On the seller's order details screen, two things are wrong. The buyer section shows the seller's name where the buyer's name should be. The "去评价" (review) action also appears on confirmed lines (state "4") that have an open refund request, even though those lines are not ready for review. Both should be fixed, and tests should cover them.

In SellerOrderDetailsActivity, txSalerName is filled from orderDetails.getsName(). That name is the seller's, but the block is labelled "买家信息" and the view next to it, txSalerPhone, shows the buyer's email through getuEmail(). So the name should come from getuName(). In SellerOrderDetailsAdapter, the review branch is written as state "4" OR (state "5" AND not refund), because && binds tighter than ||. As a result, a state "4" line with odRefund "1" still shows "去评价". The fix is to wrap the two state checks in parentheses so the refund guard covers both states. I am not adding a separate branch for "4".

For the tests, oneSoldOrderShowsBuyerLinesAndLinks in SellerOrderTest should also check that the buyer name reads "李四", next to the existing "买家信息" heading check. reviewsTheBuyer should first set odRefund "1" on line 9 and assert that the act view on the first row of order 7 is GONE. That probably relies on the adapter hiding the view by default, which I should confirm. Then it resets the flag to "0" before the existing click-through flow runs, so the later assertions are not affected.